The translation screen controller still uses the old names for the shared dialog helper and the analytics tracker. Elsewhere in the project, these calls now use the OK/Cancel dialog form and event-sending tracker calls. Until the controller follows, it is out of step with the rest of the codebase and probably will not build. The controller should use the current names. Users should see no change: the same prompts appear with the same follow-up actions, and the same article-opening events are recorded.

The controller shows a message-plus-action dialog in two places. One is the generic path that looks up a message by resource key and calls DialogUtils.showDialog with a doAction. The other is the missing external image case, which passes a DictionaryManagerOpener. It also reports article opens through the application tracker's track method in four places: cross-reference taps ("CROSS_REFERENCE"), link navigation ("LINK"), and history back and forward ("SESSION_BACK", "SESSION_FORWARD"), all under "OPEN_ARTICLE". The new sound extension helper already calls DialogUtils.showOkCancelDialog, so the dialog helper's current name is settled. The tracker's event method is probably sendEvent now, but I still need to check that in the tracker class.

The fix is a rename at each call site. I am keeping the same arguments and order in every case. Each dialog still gets the activity, the resolved message string and the Runnable. Each tracker call still gets the same category and label strings, so analytics reports do not split across old and new names. I could add wrappers that keep the old names alive, but other files are switching to the new names directly, and a second route for the same behaviour would just drift. The goBack and goForward paths only change the tracking call, and openWord on the history item stays as it is.

Other callers of the old dialog and tracker names in the project will need the same treatment, so I should search for them. A test should check three things. Confirming the missing-image dialog opens the dictionary manager. Cancelling it does nothing. Navigating back, forward, by link and by cross-reference each sends exactly one "OPEN_ARTICLE" event with the expected label.